When a bill operation tries to trigger workflow processes, the start jobs are scheduled for asynchronous execution right away, inside the command. The caller gets the list back but cannot store the jobs and send them on itself, so dispatch happens before the caller is ready to decide it. Callers of tryTriggerProcess should receive the jobs made but unscheduled, while other users keep the current scheduling behaviour.

TryTriggerProcessCmd builds a JobEntity per matching bill. It puts the variables plus a dumped request context into the handler configuration and calls scheduleAsyncJob through the job manager before adding the job to the returned list. RuntimeServiceImpl.tryTriggerProcess logs a debug line and passes that list back. Because scheduling is buried in the command, the service caller has no say over when the jobs go out. I will give the command a schedule setting that defaults to true. The existing three-argument constructor stays and keeps today's behaviour, and a four-argument overload chains to it. Only the scheduleAsyncJob call depends on the setting. Jobs are still built and returned either way. I am not removing scheduling outright because other callers of the command probably rely on it.

tryTriggerProcess will pass false, so the caller of that service now has to store and dispatch the jobs itself. Each of those callers still needs checking. Since unscheduled jobs may now sit in wf_job, getEndRunningJobCache should count only unfinished jobs via RuntimeUtil.unfinishedJobFilter. That filter's exact meaning needs a look. A test should pin down two things. The default constructor still schedules. The false path returns the same jobs with the same payload and never calls scheduleAsyncJob.